The Agora token test checks only the token's prefix, uid and person name, not how long the token lets someone join the channel. The join privilege should last one day from issue. The test should pin that down, so a wrong or missing expiry is caught before anchors get cut off or kept out.

Today the test posts to /agora/token and asserts three things: the token starts with "006" plus the app id, an agoraUid is present, and the person name comes back. It then checks that a second request returns the same cached token. None of this looks inside the token. The join-channel privilege could carry any expiry, or none, and the test would still pass. The comment about the token being kept for the day suggests a one-day lifetime is intended, but nothing holds the token to it.

I'll parse the returned string with the Agora library's AccessToken. I'll construct it with empty arguments, call fromString, and assert that the parse succeeds. Then I'll read the kJoinChannel entry from message.messages and compare it to now plus 24 hours, in seconds. Timing between issue and check makes an exact match fragile, so I'll allow a tolerance of under 60 seconds. This needs the io.agora.media import. The service side probably has to set that privilege expiry when it builds the token, and that code still needs a look.